Copying a CustomCacheConfiguration fails when its cache object or element count method has never been set. For example, a freshly created configuration that has only a name can't be duplicated. A copy should work on partly filled configurations and keep null fields null.

Right now `copy()` in CustomCacheConfiguration creates a new instance, then calls `cacheObject.copy()` with a cast to POJOObjectConfiguration, and calls `elementCountMethod.copy()`. Both calls happen unconditionally. A configuration built with the no-arg constructor probably leaves both fields null until something sets them, so copying it throws a NullPointerException before the name or the method lists are copied. The get/set-to-cache method lists go through `getCopies`, which probably handles a null list already, but that still needs a look.

The smallest fix is to guard each of the two direct copies with a null check and pass null through to the setter. Defaulting the fields to empty objects would be wrong, because a copy should match its source, and empty objects would change what a partly filled config means. The test should build a CustomCacheConfiguration, set only its name to something like "sessions", and check that the copy keeps that name and does not throw.